The generated table classes, such as GenSecObgObjectGroupTable, and the many other Gen*Table classes, cast the result of inst() to IRsProcessor every time they pass it to IQuery.execute. These classes already implement IRsProcessor, so the casts add nothing. They clutter every execDynQuery, getById and getByName method, and they probably draw redundant-cast warnings from the IDE or compiler. Those warnings bury the ones that matter. I want these calls free of the needless casts, with query behaviour left exactly as it is.

In this class, execDynQuery, getById and getByName each build an IQuery and call execute with (IRsProcessor)inst() or (IRsProcessor)GenSecObgObjectGroupTable.inst(). The class declaration says it implements IRsProcessor. So as long as inst() returns the table type, or anything else that is already an IRsProcessor, the cast is a widening reference conversion the compiler would apply on its own. The real cause is the code generator, which probably wrote the cast into every table class. The same pattern shows up in GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable, GenWbsWbsWebserviceTable and many others.

The fix is to pass inst() straight to execute. The array casts on the result, such as (GenSecObgObjectGroup[]), have to stay. execute probably returns a general type, and that cast is the real narrowing step. One point needs a check first: whether IQuery declares overloaded execute methods. If it does, the IRsProcessor cast might be choosing between them, and dropping it could change which overload runs. I also need to confirm that inst() is declared to return the table class and not Object, or the call won't compile without the cast. Dropping the cast doesn't change anything at run time: the same instance reaches the same method, and the length checks and "Too many values returned" errors stay as they are.

This should be applied across all the generated table classes, and ideally in the generator template too so the cast doesn't come back. No new tests are needed beyond a clean compile. The existing tests for getById, getByName and execDynQuery should pass unchanged, which shows the right processor is still being used.